The restart lambdas for the mic button composables, such as the one that recomposes the standby mic, live in separate Java files. They cannot call ContainerWithFixedSize, Mic or Standby because those functions are private. These composables need to be reachable from outside their Kotlin file so recomposition can restart them.

Right now ContainerWithFixedSize, Mic and Standby are private composables in this file. MicButtonLambda and the other restart helpers are being reworked to call the real composables directly. Each helper will pass a Composer and changed flags built with updateChangedFlags, so MicButtonLambda will call MicButtonContainerKt.Standby with the resource id, the enabled flag, the composer and those flags. That call only compiles if Standby is visible outside its file, and the same holds for Mic and ContainerWithFixedSize. I could instead add public wrapper entry points, but that means extra functions that only forward the call. Dropping the private modifier is the smallest change. Listening stays private because nothing outside needs it yet.

The signatures stay the same: Standby still takes micStandByResId and enabled, and Mic still takes the resource id, the click callback and the listening state. So existing callers in this file are unaffected. A test should recompose the mic button in standby, for example by toggling enabled, and check that the standby icon renders again without errors.